Code written against the older XmppClient API no longer compiles. It builds clients from host, port, XMPP domain and reconnect interval, optionally with JID, resource, password and executor. It also registers invitation-timeout handlers through addInvitationOfferTimedOutHandler and offer handlers that expect com.mimetro.touch.agent.xmpp.modules.Offer. For example, a client test still calls new XmppClient("127.0.0.1", 5222, "jabber.dev.example", 30000). XmppClient should accept these older forms again and behave as before, with one login attempt per connect. Offers and timeouts should arrive through the current event plumbing, so existing callers keep working without being rewritten.

Right now XmppClient can only be built from an XmppClientConfigBean. The short form, XmppClient(xmppClientConfigBean), delegates to the fuller constructor with null credentials. Offer events go through addAgentOfferReceivedHandler, which takes AgentOfferModule.AgentOfferReceivedEventHandler. Timeouts go through addAgentOfferTimedOutHandler, which takes AgentOfferTimedoutModule's handler. Callers written for the older surface break on all three points. They pass connection settings directly, they hand in AgentInviteTimeoutModule.InvitationOfferTimedOutHandler, and they expect OfferModule.OfferReceivedEventHandler with the agent.xmpp.modules.Offer type.

I don't want to bring back separate code paths. Instead I'll make the old entry points thin adapters over the current ones. For the constructors, a private static createConfig builds an XmppClientConfigBean from host, port, domain and reconnect interval. The chained constructors then funnel into the existing config-plus-credentials constructor. The 5-argument and 4-argument forms pass null for JID, resource and password, and the 4-argument form also passes a null executor. The old constructors had no retry settings to take, so I need to pick them. I set connectRetryCount to 1 and connectRetrySleepTimeMs to 1000, which gives one login attempt per connect. That is the behaviour old callers assumed. Callers who want retries keep using the config bean.

For timeouts, addInvitationOfferTimedOutHandler just registers handler::onInvitationTimedOut through addAgentOfferTimedOutHandler. That only compiles if onInvitationTimedOut's parameters line up with the AgentOfferTimedOutEvent handler's method. I still need to check that the two signatures really match, rather than only compiling by accident through widening.

The offer overload needs more care. It has the same name, addAgentOfferReceivedHandler, as the current method, and both handler types are probably functional interfaces taking (sessionObject, offer). So the lambda I register inside it has to be cast explicitly to AgentOfferModule.AgentOfferReceivedEventHandler. Without the cast the call is ambiguous, or worse, recurses into itself. The lambda copies the new offer into an Offer: id, getClientOfferTimeoutSec as the timeout, the roster and room JIDs, department, client id and session id. The JIDs are wrapped with BareJID.bareJIDInstance, because Offer holds BareJIDs while the current offer probably exposes strings. Offer documents department as possibly null, and passing it through unchanged is fine. I'm less sure what bareJIDInstance does with a null roster or room JID. I need to check whether the current offer can ever lack one, since a failure there would happen inside event dispatch.

Other files have to follow. The Offer class has to exist in agent.xmpp.modules with the constructor this adapter calls. The three new imports, AgentInviteTimeoutModule, Offer and OfferModule, have to resolve. Existing users such as the client test, which builds XmppClient from host and port, and the config-based run test should both compile against the result.

Tests should pin down several things. The 4-argument constructor should connect to a local server, join a room and exchange a message, as ClientRunTest does. createConfig should carry the given host, port, domain and reconnect interval, with a retry count of 1. An offer delivered through the current module should reach an old-style OfferReceivedEventHandler with the same id and room JID. A timed-out offer should invoke onInvitationTimedOut exactly once.